In the negotiation web page, voice recording breaks when the microphone is busy. The page reports "录音失败", but the recorder is still started, and a later stop call can crash. Scaled photos are also never freed. A failed recording should end cleanly with nothing uploaded, and bitmaps should actually be released.

When preparing the recorder fails inside the JavaScript start method, the catch block logs the error and posts "录音失败". Execution then falls through to mRecorder.start() on a recorder that never got prepared. Nothing releases it, so it probably holds the microphone. lyend then calls stop and release on it without checking anything. I will release and null mRecorder in the catch and return early. lyend will return at once when mRecorder is null, so a stop after a failed start does nothing. The login activity has the same catch path and needs a release there too.

The photo-scaling code has its recycled checks inverted. It recycles b and Icon only when they are already recycled, so neither is ever freed. I will negate both checks. A test should simulate a busy mic, trigger start and then end, and assert exactly one release and no upload.